The view models each increment a differently named counter in `transform`: `intentFilterCount`, `intentFlowCount`, `transformCount`, `transformCounter`, `useCaseCounter`, `requestFlowCount`. They all measure the same thing, how many derived streams or use cases a transform wires up. Having six names for one metric makes the counts hard to compare, hard to assert in tests, and confusing. All view models should report this through one consistently named counter.

In `PromoViewModel.transform`, `intentFilterCount.incrementAndGet()` runs once at the start and again before each later branch: the first refresh source, the merged refreshes, the side effects, the resolved actions and the navigations. Every other view model I'm touching does the same with its own counter. Nothing about the counting differs between them, so the split is only a naming inconsistency. I'm standardizing on `launchCount`, and each call site becomes `launchCount.incrementAndGet()` with no other edit.

I'm not adding a second counter or keeping aliases, because that would leave two sources of truth. The increment positions and their number per transform must stay exactly as they are, so any count-based assertion keeps the same expected value. Where a local `val counter = ...` aliases the field, only the right-hand side changes. The property probably lives on `BaseViewModel`, so its declaration and any tests that read the old names need renaming too. A quick search should confirm no reference to the old names survives. A test should check that running `transform` bumps `launchCount` by the same amount each old counter used to.